On the Aliases screen, some sub-menu rows can be renamed in the dialog, but the new name does not last. A rename of a row such as Opening Balance does not reach the saved menu, so Home's drawer and the next login still show the old name. Also, after saving aliases, opening the Aliases screen again in the same session seems to list some rows more than once. I want every sub-menu row shown on the screen to save its new name the same way Branches' Customers already does. Each row should appear once on reopen, and the other rows should keep their places and order numbers.

NewAliasesActivity builds the editable list from the user's menu. It keeps two lists that matter here: menuDataList, which the screen shows and edits, and menuDataListOrigional, which is the base the saved menu is built from. For the parent with id 19, each child is turned into a row with Utils.setSubtoMenuNew and put into both lists as one shared entry. That is why a rename of a row like Customers is sent. For ids 67 and 171 the children go only into menuDataList, and the comment on the fields says so outright for id 67: menuDataListOrigional holds the same entries minus the children of id 67. So a rename of one of those child rows changes an object the save never reads. That is probably where Opening Balance's rename is lost.

The first fix is to give the children of 67 and the matching children of 171 the same treatment as those of 19. After each one is added to menuDataList, I add the same object, menuDataList.last(), to menuDataListOrigional. I want the same instance in both lists, not a copy, so the edit dialog's change is what gets saved. The parents stay listed as themselves, so the saved menu still keeps the sub-menus that Home promotes. The comments on the loop and on the fields need to say this.

That alone creates a second problem. Those child rows now travel to the save as entries of their own. In MyAliasesViewModel's non-list branch, user.menu is set straight to the menu that comes in, and dbHelper.updateUser stores it. The stored menu would then hold each promoted child twice: inside its parent's sub_menu and as a row of its own. Home and the Aliases screen both build a sub-menu row from the parent's sub_menu. So on reopen in the same session, the screen probably shows duplicate rows, and the alias set on the separate entry is not the one Home reads.

The fix belongs in the view model rather than in the activity, because it is the point where the menu is stored locally. I gather every sub_menu entry across the incoming menu. For each top-level entry whose id matches a child's sub_menu_id, I copy alias_name, alias_icon and menu_order onto that child. Then I store only the entries that no child points to. I could stop sending these rows altogether, but the server-saved menu is what the next login reads, and it needs the renames. So I fold the rows back in locally only. Edge cases: a null sub_menu must be treated as empty, and a top-level entry that is not a promoted child must pass through untouched.

There is a risk that folding rows in, or adding to menuDataListOrigional, shifts positions or order numbers for the rows after them. Cash book is a good check: it is row 9 on the screen, and its order should still read 9 both in the row and in its edit dialog after the renames.

In the test I extend the Aliases flow. I record the adapter's item count before any edits. I rename Opening Balance to Opening Figures alongside Customers to Clients. I check Cash book's order in the row and in the dialog, then cancel. After saving, I check that Clients shows in the drawer. I reopen the Aliases screen in the same session and assert the row count matches the recorded one. On the next login, I wait for both Clients and Opening Figures, in Home's drawer and on the Aliases screen, while the existing My Books checks stay as they are.